The notice tests read list-row text by resolving view ids by hand: they go through the list view's resources and hardcode the package name "org.ftp4j". This duplicates the id lookup the screens already offer through `id(...)`, which the tests also use for buttons like "btDel". Row checks should resolve ids the same way as the rest of the test. That way a package rename or lookup change doesn't quietly break the row assertions.

Right now `row(ListView, int, String)` takes the list, finds the child at the given position, and resolves the view id through `getResources().getIdentifier(view, "id", "org.ftp4j")` before reading the TextView's text. The same test already calls `screen.id("btDel")`, so there are two ways of mapping a name to an id in one file. Only one of them carries a hardcoded package. The account test has the same pattern with `RuntimeEnvironment.getApplication().getResources()`. I'm switching that one to the screen's `id(...)` as well, which lets the `RuntimeEnvironment` import go.

I'll have `row` take the `NoticeSms` screen instead of the ListView. It then gets the list through the existing `list(screen)` helper and resolves the id with `screen.id(view)`. I could keep the ListView parameter and only swap the lookup, but the ListView has no `id` method, so I'd need to pass both objects. Passing the screen is simpler, and every caller already holds it. One caller used to pass `list(screen)` inline; it now passes `screen`, and `row` calls `list(screen)` itself, so nothing there changes. The other call sites switch from `listView` to `screen`. The assertions stay as they are ("second", "2026-12-16", "one", "mid" in tv2/tv1), so the current test runs should confirm the change. A failure would mean `screen.id` resolves differently from the old lookup, and that is worth knowing anyway.